The booking history test for Job 47 launches the booking history screen directly after a generic Play Store install, sign-in and empty site settings. That skips how a user actually reaches it: signing in on a site that books offices and opening booking history from the home screen's drawer. If the drawer entry disappeared or stopped launching the screen, the test would still pass. The test should follow the real path, from the drawer of an office-booking site, and still check that the picked date range lists only the past booking.

Right now the test starts the backend, then calls `TestApp.installFromPlayStore`, `TestApp.signIn` and `TestApp.loadSiteData` with a no-op settings lambda. Then it builds `BookingHistoryActivity` on its own with `Robolectric.buildActivity`. The filtering is checked, but the entry point is not. Nothing ties the screen to the drawer, or to a site configured to book offices, so a broken or hidden menu row would go unnoticed.

I want the test to reach the screen the way a user does. `Home.signInOnNorthCampus(backend)` probably sets up a signed-in user on a site with office booking; I should confirm that before relying on it. Then I build `MainActivity` and tap the drawer row titled by `R.string.booking_history` through `Home.tapDrawerItem`, which already opens the drawer and waits for the row. It is package-private, so it has to become public for this test package to call it. Rebuilding a drawer-tapping helper here would duplicate it.

The tap hands off asynchronously. Before reading the started activity, I wait with `TestApp.waitUntil` until `shadowOf(home).peekNextStartedActivity()` is non-null. I peek rather than pop so that the intent stays queued. I then build `BookingHistoryActivity` from `getNextStartedActivity()`, which pins down that the drawer really launches an activity and carries the same intent into the build. Everything after that stays as it is: waiting for `selected_date`, tapping it, and asserting that only the past booking in the picked range appears.